The dispatch job tests have drifted from the app's screens and stop at lookups that no longer match. The ambulance car picker's confirm button is looked up by an id that may no longer resolve. The map screen's relocate button is looked up by an old id, and the car list check expects the bare plate although a row now appears to show the car's name with it. When the maintenance form waits for the server's approvers, a failure gives no clue why. The tests should walk these flows again and report useful detail when a wait times out.

Today the maintenance request test types the fault text into the first edit field and waits until some edit field reads "领导丙". When that wait times out, the message only says the approvers were not filled in. I cannot tell whether the form rendered, what the fields actually held, or whether the app ever asked the server for "v1/nsftcar/maintain/checkers". I want the message to carry the current field texts and the recorded checkers requests. I also want the check to call frames on the form's decor view before it reads the fields, in case part of the form only lays out after frames are advanced.

The ambulance dispatch test picks a car by waiting for "粤A12001" in the car list, tapping row 0 and then tapping a view by the id rightFrameText. The car row probably now shows the car's name and plate together, as "救护车一号 粤A12001". Matching that full text pins down both pieces of the row. The confirm lookup probably breaks because the title bar's right button can no longer be found by that id. It may even be drawn lazily. Rather than chase a new id, I will find the button by its text, the string R.string.text_determine. I will wait for it with frames on the plates screen's decor view and viewWithText until it exists, then click it. Keying on the visible label survives further reshuffles of the title bar's ids. It does depend on that label being unique on the screen, which I should confirm, since viewWithText returns whichever match it finds.

The map step in the arrival test clicks R.id.btReLocate. The relocate button's id is now bt_re_locate. The official vehicles tests share the same map flow and need the same rename, and their tab layout lookup also moves to repairDetailsTabLayout. I should grep the rest of the suite for btReLocate, for rightFrameText and for the old tab id. Any other caller of the picker or the map would break the same way.

The helper maintenance returns a plain android.app.Activity today, and operation returns a pair whose first item is one. Tests elsewhere reach fragments through supportFragmentManager, as the official vehicles test does for its operation buttons. Widening the return type to androidx.fragment.app.FragmentActivity lets callers do that without a cast. It should be free, since these screens are probably fragment activities already, but I want to check that. If one is not, the helper would fail at the point it converts the activity it opened.

There are some edge cases. idleUntil builds its message string when it is called, so the field texts and server records in the message are a snapshot taken before the wait, not at timeout. That is still more than I get now. If I want the final state, I should check whether idleUntil takes its message lazily. Waiting on the confirm button by text also means a stray dialog carrying the same label could be clicked instead. That is unlikely on the plates screen, but I should keep it in mind.

After this, the tests should pin down the following. The maintenance order still carries "空调不制冷" as content and three checkers. The car chosen in the picker is the row labelled with both name and plate, and confirming the choice leads on to the mileage dialog. The arrival flow on the map screen reaches a location fix through the renamed relocate button. Each of these should fail with a message that says what the screen actually showed.